The Android developer info screen, like the locale and Android info screens, is written against single-letter calls: n(...) for strings, V(...) to load the preference XML, v(...) to fill a row, x(...) to hide one. It also imports ComparableUtils from a package called props and reads a DRM UUID constant. Nobody can tell at a glance what the code does, and the comments already have to explain it. I want these screens written with the normal, self-explaining Android preference calls, so they are easy to read and change. Every row must show the same values and hide under the same conditions as today.

The fragment builds its screen in onCreate. It loads R.xml.empty_pref_screen through V(...), adds about twenty rows with addItemPreference and one addVerticalItemPreference, and labels each row with a string from n(R.string...). It then fills each row with v(...). Build.TYPE, Build.TAGS and Build.FINGERPRINT come straight from Build. The ABI lists, low-RAM, treble, VNDK and SELinux values come from ComparableUtils.getProperty. The SQLite version comes from a cursor, and the Widevine values come from DeviceUtils.getDrmProperty. Three rows can be hidden with x(false): the VNDK row when the property is empty, the seamless-updates row when getAbUpdateStatus returns null, and the Widevine version row when the version is null. onResume shows the title through n(...), and onAdIdReady fills the AAID row through v(...).

Every call here really means a standard Android operation. From how they are used, n is getString, V is addPreferencesFromResource, v is Preference.setSummary and x is setVisible. The short names make every line depend on the reader already knowing that. The comments even mention x(false) to explain behaviour that the real name would make plain. The fix is to call the real APIs directly: getString, addPreferencesFromResource, setSummary and setVisible. I could add clearer wrapper methods on CommonPreferenceFragment instead, but that only adds another layer of names over calls every Android developer already knows. Using the framework names also removes the need for the short helpers at all.

Two supporting names change at the same time. ComparableUtils moves to a util package, which fits the new KernelInfoFragment importing util.ShellUtils. It is a plain utility, and props says nothing about it. DeviceUtils.DRM_UUID becomes drmSystemId. The local drmUuid in this file is assigned from that field; whatever reads it later in the file needs a look to make sure it still gets the same value.

The same renaming has to happen in LocaleFragment and AndroidInfoFragment, since they share the base class and the same calls. In AndroidInfoFragment, the profile's supports(...) check becomes isSupportedMode(...). Every other importer of props.ComparableUtils and every reader of DRM_UUID also has to move, including files I am not touching here. The compiler should find them, but I should search for them anyway.

The behaviour must not change. In particular, the Widevine security level still falls back to getString(R.string.not_supported) when it is null. The VNDK, seamless-updates and Widevine-version rows still stay hidden rather than blank. Unset low-RAM and treble properties still default to "false". The SELinux row still shows the permissive text only for the exact value "permissive". getString is called during onCreate, so the fragment needs to be attached by then. That was already true of n(...), so this is probably fine, but it is worth confirming. The advertising-ID task still starts only after the aaid row exists, so onAdIdReady always has a row to set.

A test should build the fragment and check the summaries for a known set of system properties. It should check that the VNDK row is invisible when ro.vndk.version is empty and visible with its value when the property is set. It should also check that a null Widevine level shows the not_supported string while a null version hides the row. On the locale screen, it should check that the BCP-47 row stays visible with a value such as "en-US".